Many screens call EvmerelTextField with their own names for the same parts. They write value or inputText for the text, placeholder or hint for the hint, label or title for the label, errorMessage or helperText for the bottom texts, and onValueChange or onTextChanged for the change callback. None of these match the field's parameters, so those screens don't compile. Some also leave out hintText or the change callback, which are required today. The field should accept these names and mean the same thing by them, so the screens build and behave as their authors intended without rewriting every call.

Today EvmerelTextField maps a fixed set of parameters straight onto TextFieldMix. valueText becomes text, labelText becomes title, and hintText becomes placeholder. transformation, textStyle, fieldSize, width, contentPadding and allowRegex pass through unchanged. keyboardType and imeAction are wrapped in KeyboardOptions, and onTextFieldFocused and onValueChanged are forwarded. hintText and onValueChanged have no defaults. Any screen that names these parts differently, or leaves out a hint or callback, fails at the call.

I could rewrite every call site to the canonical names, but there are many screens and many spellings. EvmerelButton already handles the same problem by accepting each alternative as a nullable parameter and folding them with an elvis chain, falling back to the canonical argument last. I'll follow that pattern here so the components behave the same way and call sites stay untouched. Each alias defaults to null. The first non-null one in a fixed order wins, and the existing parameter is the final fallback, except hintText, which goes first in its chain. That way, an existing caller that passes only the original names sees no change.

Some details need care. hintText becomes a nullable String with a null default, and it goes first in its chain. The result gets orEmpty(), because TextFieldMix's placeholder previously always received a non-null String. onValueChanged gets a default of an empty lambda and sits last in its chain, after the alternative callback names. A field whose caller passes no callback at all then silently ignores input. That is acceptable for compiling the screens, but worth knowing.

For the bottom texts I'll shadow errorText, infoText and isError with locals at the top of the body. The code that builds bottomTexts then picks up the aliases without being touched. That code decides visibility from isError and isSuccess, so isError has to be resolved before it runs. The boolean aliases (isWarning, validationCallback, errorTextEnable, hasError, isErrorMandatory) fold into isError in that order. One consequence is that an explicit false from an alias overrides a true isError, because elvis only skips null.

Other aliases map as follows. inputType feeds keyboardType inside KeyboardOptions. height feeds size. textFieldWidth, lengthMode and widthOption feed width. The six padding spellings feed values. regex and filter feed the regex argument. onFocusChanged takes priority over onTextFieldFocused. Some accepted names still need a look to see whether the rest of the function consumes them: maxLength, maxCharSize, limit, automationTag, tag, helperStyle and isEmpty. If nothing reads them, they only make the calls compile, and the behaviour they imply (length limits, tags, helper styling) is not applied yet. Elsewhere, the related components need the same treatment for the same screens. The automation-tag helper, bottomBarVisibility, TransparentModalSheet, EvmerelButton's onClick and the drawer in GlobalComponents each gain the spellings their callers use.

A test should pin down a few things. A call with only the original names renders exactly as before. When two aliases for the same part are both given, the earlier one in the chain wins over the later one and, except for hintText, over the canonical name. Leaving out every hint name yields an empty placeholder rather than a crash. An alias-only error message plus hasError shows the error text and hides the info text. A change delivered through onValueChange reaches the caller while the default onValueChanged stays unused. Compiling the affected screens is the broader check.